Setting a servo's direction through our servo wrapper has no effect on the real device, and reading the direction back always gives FORWARD. The real servo uses its own direction enum, not ours. Direction should reach the hardware and read back correctly.

Right now BTServoWrapper.setDirection looks up setDirection with our BTIServo Direction class as the parameter type. The real servo declares setDirection with its own enum type, so getMethod throws and the exception is swallowed, which makes every call a silent no-op. getDirection has the same problem from the other side. It casts the result to our Direction, the cast fails, and the catch returns FORWARD. Hard-coding the SDK's Servo.Direction would work, but the wrapper is reflection-based so that it does not depend on that type. Instead I take the parameter type from the servo's own getDirection return type and convert by name with Enum.valueOf. Reading back works the same way, through the enum's name() and Direction.valueOf.

The motor wrappers have the same bug in setDirection/getDirection and setMode/getMode, so they get the same fix. A name that exists in one enum but not the other throws, and that is still swallowed. For servos, a test should set REVERSE through the factory's servo and check both the device's Servo.Direction and the wrapper's readback. For motors, it should do the same for direction and run mode.